The Dagger factories in zendesk.core, ExpiringCacheFactory among them, are typed against an unclear provider interface, camp.jaxi.a_2. They do their null checks through an equally opaque helper, a.a.b_2.b. The factories should instead implement and accept the standard javax.inject.Provider and use Dagger's own null check, so that they read plainly and interoperate with normal Dagger wiring.

Right now ExpiringCacheFactory implements camp.jaxi.a_2, keeps its storeProvider in a field of that type, and takes that type in both its constructor and create. The static provide method passes the result of ZendeskStorageModule.provideExpiringCache(store) to a.a.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ExpiringCache. The names say nothing about intent, and anything that hands this factory a javax.inject.Provider has to go through that unclear interface. The fix is to switch the implemented interface, the field, and the constructor and create parameters to raw javax.inject.Provider. I'm keeping the raw Provider and the (Storage) cast in get rather than adding generics, which keeps this a narrow type swap.

In provide, I'll call dagger.internal.Preconditions.checkNotNull with the same message. Its generic return type makes the ExpiringCache cast unnecessary. The null case should still fail with that message, but I still need to confirm that checkNotNull's exception type matches what b_2.b threw. The sibling factories (SerializerFactory2, StoreBackedFactory, CacheDirectoryFactory, StorageFactory, ClientSessionFactory, CacheStoreFactory and probably others) need the identical change. Every caller of create likely needs a look so that it passes javax.inject.Provider instances. A test should check that get returns a non-null cache for a valid Storage, and that a null from the module raises an error carrying that message.